The activity and fragment injectors in the app's Dagger wiring are typed as DispatchingAndroidInjector<Object>. That says nothing about what they dispatch: the application's injector only serves activities, and each activity's injector only serves the three fragments. Every declaration that holds or receives one of these injectors should state its real target, Activity for the application and androidx Fragment for the activities. The androidInjector() methods must keep returning AndroidInjector<Object> so the HasAndroidInjector contract still holds. The app should build and inject exactly as it does today.

In the component, activityInjector() and each subcomponent's fragmentInjector() build a DispatchingAndroidInjector<Object> with DispatchingAndroidInjector_Factory.newInstance. They pass a class-keyed map and an empty string-keyed map. Each fragmentInjectorMap() is typed Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. It holds MoviesFragment, SeriesFragment and OnDemandFragment, each mapped to a raw-cast builder provider. The consumers store these injectors in fields of the same loose type: QuickPlayerApp.activityInjector, DaggerBaseActivity.androidInjector and StreamsActivity.androidInjector. The members injectors that assign those fields use the same type. Nothing is wrong at runtime. The problem is that the types don't tell a reader what each injector is meant for.

I want each injector typed to its real target. The application holds a DispatchingAndroidInjector<Activity>. The activities hold a DispatchingAndroidInjector<Fragment>, using the androidx Fragment because the fragment classes live under that package. The fragment maps become Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>. The activity map gets the same treatment where it is declared, which I still need to confirm. That means new imports for android.app.Activity and androidx.fragment.app.Fragment in the component, the app class, the base activity and the three members injectors.

The factory's newInstance still expects the Object-flavoured map signature for the class-keyed map, so a narrowed map will not fit as is. I could give up on typing the map and only narrow the return type. That would need a cast in the same place anyway and would lose the documentation on the map. Instead I cast the class-keyed map to raw Map at each call site and leave the empty string map untouched. The raw cast yields an unchecked warning, and that is acceptable. The provider entries already go through raw Provider casts, so this fits the file's existing style.

HasAndroidInjector requires androidInjector() to return AndroidInjector<Object>. A DispatchingAndroidInjector<Activity> is not assignable to that. In QuickPlayerApp, DaggerBaseActivity and StreamsActivity, I cast the field to raw AndroidInjector on return. This is sound in practice because the framework only ever hands these injectors instances of the right kind. If something else were passed, dispatch would already fail on a missing map key, exactly as it does now.

The fragment map is repeated in the root-level subcomponent and in every activity subcomponent: MovieDetails, Live, Settings, Vod, SeriesDetails and Streams. The comment already warns that the copies must stay in step, so I change all of them identically. That covers the fragmentInjector() return types and the casts too. Missing one copy would leave a mismatched type or fail to compile where it is assigned to a Fragment-typed field. StreamsActivity_MembersInjector.injectFactory and BaseActivityMembersInjector.injectAndroidInjector need their parameter types narrowed to match the fields. Any other caller of those methods probably also needs a look.

A test should pin down that launching each activity still injects its fields. It should also check that attaching MoviesFragment, SeriesFragment and OnDemandFragment under any of the host activities still resolves an injector from the map. Finally, it should confirm that QuickPlayerApp.androidInjector() returns a working injector for activities. The check that matters is that the casts in androidInjector() and around the maps change no runtime behaviour.